The floor plan screen, and its sibling event screens, refer to the support library and Volley through short, unclear names: a base class `f`, an image loader type `h`, and calls like `a(toolbar)`, `h().a(true)` and `floorPlanImage.a(...)`. This is hard to read and probably does not build against the published libraries. The screen should use the libraries' normal public API. Behaviour stays the same: toolbar as action bar, back arrow, floor plan image loaded from the event's URL.

Right now `FloorPlanActivity` extends `f`, imported from `android.support.v7.a`. It keeps an `h` from `com.android.volley.toolbox` as its image loader. In `onCreate` it calls `a(toolbar)` and then `h().a(true)`, and it loads the floor plan with `floorPlanImage.a(logoImageUrl, imageLoader)`. By where and how they are used, these map to `AppCompatActivity`, Volley's `ImageLoader`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setImageUrl`. I'll switch to those names instead of wrapping or aliasing the odd ones. Otherwise every reader still has to translate, and the code stays tied to names that standard libraries don't provide.

The try/catch around the image load stays. Per its comment, a loading failure is only logged so tracking still runs. I still need to check that `CustomNetworkImageView` inherits `setImageUrl(String, ImageLoader)` from `NetworkImageView`. The other activities in this package use the same pattern: `ExhibitorDetailsActivity`, `ExhibitorsActivity`, `EventsActivity` and `EventDetailsActivity`. `EventsActivity` also uses Volley request and listener types, and `EventDetailsActivity` uses ViewPager and Google API types. They should move together so the package compiles consistently.

I should also look at the `onOptionsItemSelected` handling behind the `MenuItem` import, in case it uses similar names. A test should launch the activity with an event extra and check a few things: the toolbar is the support action bar, home-as-up is enabled, and the image view receives the URL built by `DappUtils.buildLogoImageUrl`. It should also confirm that a throwing image load does not crash the screen.